TimeLabelFormatter depends on Kotlin's standard library range type for its track-index bounds. It uses that type only for a containment check and for its two endpoints. The wider effort is to stop leaning on Kotlin runtime internals and library classes across the codebase. The formatter should keep behaving exactly as it does now: the same range check and the same out-of-range message.

Today TimeLabelFormatter stores its bounds as kotlin.ranges.IntRange and takes one in its constructor. When formatting a sample, it checks bounds.contains(trackIndex). If the index falls outside, it fills rangeFormat with bounds.getFirst() and bounds.getLast(), each run through LocaleDigits.format with the locale and 7. That is the whole use: a contains check plus two endpoints. The same cleanup is under way elsewhere, for example FunctionReferenceAdapter is dropping FunctionReferenceImpl, so it makes sense to swap in the project's own EmptyIntRange. That type exposes first and last as fields and has a contains method. I am not writing a fresh range class here, because EmptyIntRange already exists for this purpose.

I still need to confirm that EmptyIntRange.contains treats both ends as inclusive, the way IntRange does. I also need to check how it handles an empty range where first is greater than last, because the rangeFormat message depends on that. Every caller that builds a TimeLabelFormatter must now pass an EmptyIntRange. A test should pin down three cases: an index inside the bounds, an index just outside at each end, and the exact text of the formatted range message.